The upgrade-dialog screens (launch, login, register and the "mine" tab) store the upgrade helper's result in fields named upgradeNeeded, upgradeRequired or forceUpgrade. Yet the left button carries on when the value is true and closes or exits when it is false. The names say the opposite of the behaviour. They should read correctly and match across all four screens, with no change in behaviour.

Today LaunchActivity keeps the result of upgradeDialogHelper.upgradeStatus in upgradeNeeded, which starts true. In leftClick, a true value sets readyToLaunch and calls tryLaunch; a false value exits the process. The other screens do the same with their own fields. RegisterActivity has upgradeRequired, LoginActivity and HomeMineFragment have forceUpgrade, and each closes the screen or all activities only when the value is false. So true means the user may skip the upgrade, and false means it is forced. A name like forceUpgrade being true for an optional upgrade invites someone to "fix" a condition and break the forced path. The helper probably returns "dismissible", but its contract still needs a look.

I'll rename every field to upgradeOptional, so the same meaning reads the same way everywhere. I'm not inverting the value, because that would mean flipping each condition and the argument passed to updateApp, with more room for mistakes. The field stays a field, since the anonymous listener reads it at click time. The default of true is unchanged. The LoginActivity javadoc has to say it closes when the upgrade is forced. updateApp still receives the same boolean, so its parameter name should be checked for the same mix-up. A test should pin that a false result makes leftClick finish or exit, and a true result lets it continue.